When a user chooses to re-verify company certification, the form is cleared but the previously selected business license photo stays remembered. A new submission can then quietly reuse the old image. Re-verifying should require picking a fresh license photo, as identity verification should.

In CompanyCertificationDelegate, two reset paths (after the status-change action) hide the status layouts, clear businessLicenseUrl, re-enable certName and btnUpload, and reset the form. The host CompanyCertificationActivity also keeps the local licensePath of the chosen image. That field is never cleared, so the submit flow probably still sees a path and uploads the stale photo instead of asking for a new one. I clear licensePath right beside businessLicenseUrl in both branches, so the remote URL and the local path always reset together.

licensePath is private, so it must become accessible. I cast hostContext to CompanyCertificationActivity, which assumes the delegate is only ever hosted there. Adding a reset method on the activity would be cleaner, but making the field public is the smallest change. IdentityAuthActivity has the same flaw with frontPath and backPath, so I clear those too. The test taps authStatusChange, refills name and ID card, confirms, and checks that the missing-photo toast (hint_input_idcard_pic) appears.